The generated data-binding classes in app.core, HomeBinding among them, call into ViewDataBinding through single-letter members. They use ViewDataBinding.d, a(...), k(...), i(), h(), e(), f() and l(), and they write a raw a_6 field. The constructors also take a BindingComponent or a similarly opaque type. None of this lines up with the standard androidx data-binding API, so the classes are hard to read and hard to check against the library. HomeBinding and its siblings should go through the library's named API and take a DataBindingComponent, with the same binding behaviour as today.

HomeBinding sets up a static include table of 10 slots. Slot 3 is registered as the item_document_grid include under parent slot 1, and an id map covers the other views. The public constructor passes everything through ViewDataBinding.k to get the bindings array. The private constructor casts the slots, writes itself into the included binding's a_6 field when that binding is non-null, clears some tags, tags the root, and calls i(). Beyond that, i() resets the dirty flags to 2 and cascades to the include before calling l(). h() reports pending work from either binding, and e() clears the flags and calls f() on the include. These names are unclear on their own. Matched against the library, they are IncludedLayouts, setIncludes, mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executePendingBindings. The a_6 write is what setContainedBinding does.

The fix is a rename-to-API pass, not a behaviour change. I will use ViewDataBinding.IncludedLayouts and setIncludes. Its argument order differs from the old a(...), with the layout-name array coming right after the parent index. I have to reorder carefully so slot 3 still maps to R.layout.item_document_grid under index 1. Swapping the int arrays by accident would compile and silently break the include.

For the back-link, I could keep poking the field under a readable name. But setContainedBinding is the library's own entry point. It tolerates the null case the old code checked for by hand. Calling it keeps HomeBinding from depending on a field layout. The constructor type becomes androidx.databinding.DataBindingComponent, which needs the import. The private constructor's parameter changes along with it. Both are passed through to the FragmentShareBinding super constructor, so that superclass probably needs the same parameter type and needs a look.

The overrides matter most. If invalidateAll, hasPendingBindings and executeBindings are not spelled exactly as the library's methods, @Override will fail. Worse, a leftover method could compile but never be called. The behaviour itself stays put: flags go to 2 on invalidate and to 0 on execute under the same lock. Pending work is still the OR of local flags and the include's state, and invalidation still cascades to itemDocumentList before requestRebind. I will update the comments that name i() and h() so they stay accurate.

This is not isolated. LayoutTemplateBinding, CloudAccountBinding and MainFragmentBinding get the same treatment, and CloudAccountBinding drops its Marker8 parameter for DataBindingComponent. Other bindings and any callers that construct these with the old component type, or call the short methods, need the same sweep. The superclasses such as FragmentShareBinding probably need their constructor signatures checked too.

A test should inflate the home layout and confirm that binding slot 3 comes back as an ItemDocumentGridBinding. It should check that the include reports HomeBinding as its container and that DataBindingUtil finds the binding through the root's R.id.dataBinding tag. It should also check that invalidateAll leaves hasPendingBindings true for both bindings, and that executePendingBindings clears it.